Two things go wrong when the mesh smoother gathers and weights the triangles around a vertex. The weighting gives full weight to the first triangle past the direct neighbourhood, when only the direct triangles should count fully. Separately, around a vertex with many neighbours the collected triangle list can grow past its fixed capacity, which overruns the array. The smoothing should weight only the direct triangles fully and should stay within that capacity instead of failing.

In both the gradient routine and the second weighting routine, each triangle's fl (twice the scaled area) is damped only when t > trianglesToBoundary, by 0.1 and 0.5 respectively. Indices below trianglesToBoundary are the direct triangles, so the triangle at exactly that index, the first added one, slips through at full weight. That is an off-by-one, and I correct it to t >= trianglesToBoundary in both places. The comment in the gradient routine currently describes the faulty behaviour as intended, so I rewrite it to say that only the direct triangles keep full weight. The damping factors themselves stay as they are.

In the two neighbour-collection loops, neighbors[p++] = n runs whenever a triangle is new (yes == 0), with no check on p. The array holds MAXP + 12 rows, so a dense neighbourhood overruns it. I could enlarge the array, but no size is guaranteed to be enough. Guarding with p < neighbors.length and silently leaving out extra triangles is simpler, and those outer triangles are damped anyway. A test should check that a triangle at index trianglesToBoundary now gets the reduced factor and those just below keep full weight. It should also check that a vertex fan larger than the capacity fills the array without throwing. Whether callers rely on p equalling the true triangle count still needs a look.